The message list adapter calls view-holder helpers through unclear one-letter names such as `a` and `b`. Which call registers a click and which one shows or hides a view cannot be told from the call. I want these calls to read as what they do, with the message list behaving exactly as before, so the adapter is easier to maintain.

In `convert`, the adapter calls `cl.a(id)` for `rlMessage`, `ivAvater` and `iv_video_chat`. It calls `cl.b(R.id.ll1, true)` for VIP users and `cl.a(R.id.ll1, false)` otherwise. The same name `a` means "attach a child click" with one argument and "toggle visibility" with an id plus a boolean. That is the confusion. `BaseViewHolder` has descriptive equivalents: `addOnClickListener`, `setVisible` and `setGone`. Sibling adapters such as `HomeUserAdapter` and `PopularWealthyAdapter` are being moved to those names with the same mapping, so I follow it here. The single-argument `a` becomes `addOnClickListener`, the boolean `b` becomes `setVisible`, and the boolean `a` becomes `setGone`.

I keep each call's semantics rather than "tidying" the VIP branch to a single method. The show path and the hide path use different helpers today, and changing that could alter layout spacing. The text, colour and diamond binding stay as they are. A test should check two things. Tapping the row, the avatar or the video-chat icon should still deliver item-child clicks for those ids. `ll1` should appear for VIP users and be hidden for non-VIP users.